The call and message settings screen relies on ConfirmDialogV5 for its "delete data" confirmation. The v5 confirm dialog now lives under the ConfirmDialog name in the same package. The screen should show the same delete confirmation through that dialog so it keeps compiling and behaving as before.

In onClick, the setting_delete_data case builds a ConfirmDialogV5 via newInstance. It passes the delete_data title, the msg_confirm_delete_data message, type 0, R.string.delete as the negative text and R.string.official_action_back as the positive text. It then attaches a BaseDialog.Listener. The v5 confirm dialog is now ConfirmDialog in com.jalrolix.mocha.v5.dialog. Its newInstance keeps the same parameter order: title, message, type, negativeRes, positiveRes. It still extends BaseDialog, so setListener and the existing listener code should carry over unchanged.

The smallest fix is to swap the import and the type and factory names at this one call site and leave the arguments alone. The DialogConfirm subclass exists, but its comment ties it to the hidden-thread settings, so using it here would be the wrong alias. Keeping the argument order means the same resources land on the same buttons as today. One thing worth a look is the button roles. In ConfirmDialog, type 0 puts the negative text on the left button, which reports onCancel. The right button reports option 0 and dismisses. So "delete" sits on the cancelling side here, and I should check that the listener treats option 0 as "back" and not as delete. Other callers of ConfirmDialogV5 probably need the same rename. A test should confirm that tapping each button of the delete-data dialog triggers the expected callback.